In the nested enum of integration error messages, the stored numeric value is called "errorType", yet it is the error code. It is returned by getErrorCode() and matched against the errorCode argument in the lookup. The naming should say what the value is, so readers aren't misled.

In CommonIntegrationExceptionMessages, each constant carries a number such as 106 or 105 and a message template. The number is stored in a private field named errorType and set through a constructor parameter of the same name. getErrorCode() returns it, and the static getErrorMessage(int errorCode) loops over values() comparing each constant's errorType to errorCode. So one concept has two names, and "type" suggests a category rather than a unique code. I'll rename the field and the constructor parameter to errorCode, and update the comparison in the lookup loop and the getter's return.

The field is private, and the accessor is already named getErrorCode(), so nothing outside the enum's own code should need changing, and behaviour stays identical. The constructor is private by enum rules, so callers aren't affected. In the static lookup, errorCode then names both the method parameter and the field, but the field is read through the loop variable, so the shadowing does no harm. A test should check that getErrorMessage(106) still returns the MANDATORY_PARAM_MISSING template and that getErrorCode() returns the declared value.